In the recommended-car list, scrolling makes recycled rows show stale data. When an item has no content, or lacks a title or icon, the row keeps the previous item's name, image and even click action. Each row should only reflect its own item.

Right now onBindViewHolder in RecommendCarAdapter fetches the RelevantChexisBean and only touches the views when the bean and its content are non-null. Inside that branch, the title is set only when it is non-empty, and the icon is probably handled the same way. RecyclerView reuses ViewHolders, so anything not assigned during a bind carries over. That means an item with null content keeps the old tvName text, the old wvIcon image and the old llItem click listener. A tap could then open the wrong target.

The simplest fix is to reset all three at the start of the bind: clear the text, call setImageURI with a null Uri (the cast picks the Uri overload), and clear the click listener. The existing conditional code then fills in whatever is present. I could add else branches for each field instead, but an upfront reset covers the null-bean, null-content and empty-field cases in one place, and it stays correct if more fields are added later. A test should bind a populated item, rebind the same holder with a contentless item, and assert that the text is empty, the image is cleared and the row has no click listener.